Message codes in the player screen and its fragments are bare integers. The player posts 0, 1 and a private code 2 to its parent handler, posts 0 to the video list fragment's handler, and the replay and list fragments post 9 and 0 back to the player. Nobody can tell what a number means without tracing each handler. The player's private share code also sits apart from the codes the parent handler defines. Every message should use the receiver's own named code, so the codes stay correct if the handlers change.

Today SqCtoPlayer sends progress messages while it fetches the device list. It sends code 0 with "正在获取视频列表" before the HTTP call and code 1 after it. When a screenshot is saved it broadcasts the media-scan intent and sends its own private CANSHARE (2) with "截图已保存". When the path is empty it sends 0 to listFragment.mHandler. These numbers only work if they happen to match what each receiving handler switches on. That coupling is invisible, and CANSHARE is a code the sender made up instead of one the receiver owns.

I want every send to use the constant that belongs to the receiver. For the parent handler that means SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE, which are probably inherited from the base activity. For the list fragment it means VedioListFragment.UPDATA_LISTVIEW. CANSHARE then has no users and goes away. I could instead add more local constants in the player, but that repeats the same problem: two places that must agree on a number. I still need to check that each receiver's constant has the value and handling I expect. If SHOW_ALL_MESSAGE is not 2, or UPDATA_LISTVIEW is not 0, this is a real change in behaviour rather than a rename, so I have to confirm the handler shows the toast and refreshes the list as intended.

The same cleanup belongs in the callers. ReplayFragment should send SqCtoPlayer.DEVICE_CHANGE_REPLAY instead of 9, and its own SETDATA instead of 3. VedioListFragment should send SqCtoPlayer.DEVICE_CHANGE instead of 0. A test should pin down three things: the progress indicator appears and then hides around the list fetch, a saved screenshot shows the saved message, and an empty screenshot path refreshes the list.